The screensaver picture selection screen still calls the adapter, toast helper, upload launcher and failure dialog through short, opaque method names such as `e`, `U` and `t`, and through `DeviceScreensaverUploadActivity.launcher.launch`. Other screens are moving to the readable library APIs, so this screen is out of step with them and hard to follow. It may also stop compiling against the updated dependencies. The aim is for this screen to use the same descriptive calls as the rest of the app. What the user sees should not change: picture adding and removal, the limit toast, moving on to upload, and the partial-upload failure tip.

Today the activity adds pictures with `mPictureAdapter.e(...)` and removes them with `mPictureAdapter.U(position)`. It shows the selection-limit message with `ToastUtils.t(...)` and starts the upload screen via `DeviceScreensaverUploadActivity.launcher.launch`. When part of the upload fails it builds the dialog with `BusinessDialogTool.createTipDialog`. These names say nothing about intent. The sibling screens, such as the settings, trends-release and report screens, are being moved onto `addData`, `removeAt` and `ToastUtils.showShort`, so this screen would be the odd one out.

The fix is a straight rename onto the readable API, not a rework of the logic. The adapter calls become `addData` and `removeAt`, and the toast becomes `showShort`. The launch goes through `DeviceScreensaverUploadActivity.launch(hostActivity, validPictureEntities, 0)` directly, and the failure dialog comes from `uploadPartPictureToDeviceFailedDialog`. A generic tip dialog is not reused here because the dedicated name states which failure it reports. I still need to confirm that the upload activity's companion offers a `launch` taking the same arguments, and that the dialog factory takes the two `stringSize` values.

The ordering rules need care. The add tile (`ic_device_gallery_default`) is appended after the new pictures so that picture indices keep matching `localMedia`. Removal drops the same index from the adapter and from `localMedia`. The append must keep its append semantics; I should not switch it to the indexed `addData(0, ...)` overload the settings screen uses. `removeAt(position)` must remove exactly one item at that position, just as `U` did, or the two lists drift apart. The next button still sends only entities with a non-null `url`, which leaves out the tile.

A test should pin down three things. After adding N pictures, the adapter holds them in order with the tile last, and `localMedia` has the same N items at matching indices. Removing a picture at index k keeps both lists aligned and updates the next button. Launching passes only the url-bearing entities. I also need to check the other callers of `createTipDialog` and `launcher` before retiring the old names.